The service phone screen, like the check, OTP and auto-payment screens, no longer builds against the current SDK entry point and UI kit widgets. The SDK singleton now hands out its core API, shared data repository, analytics and metric use cases through accessor calls. The title, empty-state and phone input views now take their title configuration and callbacks as assignable properties instead of setter methods. The screen must compile again with exactly the same behaviour: the same title, close and back handling, retry button and phone input forwarding.

Today `ServicePhoneFragment` builds its view model factory by reading `MTSPaySdk.instance` and its `paySdkCoreApi`, `shareDateRepository`, `analyticsUseCase` and `metricPushUseCase` members. That shape is gone. The SDK is reached through `MTSPaySdk.getInstance()`, and each dependency through a getter such as `getShareDateRepository()`. The UI kit went the other way. `titleView` has a `titleType` property and `onClosePressed`/`onBackPressed` lambda properties, `emptyView` has `onButtonEmptyViewClicked`, and the phone input has `onPhoneChanged`. So every call to the old `setTitleType`, `setOnClosePressed`, `setOnBackPressed`, `setOnButtonEmptyViewClicked` and `setOnPhoneChanged` fails to compile.

I could add thin setter wrappers in the widgets and a compatibility property on the SDK object so the fragments stay untouched. I would rather not keep two ways of doing the same thing. The other fragments are moving to the new forms at the same time, so I update each call site directly. The translation is mechanical and should keep semantics: the same `MtsPaySdkUiKitTitleConfig.Base` arguments, the same lambda bodies. The close handler must still call `viewModel.onClosePressed()` before `requireActivity().finish()`, because the comment relies on the fragment still being attached. Calls that remain methods on the new widgets, such as `emptyView.setButtonText` and `editTextPhone.setDefaultBottomText`, stay as they are. The `it` argument in the phone callback should still be the phone string handed to `viewModel.onTextChanged`. Whether other fragments that are not part of this pass use the same members still needs a look.

A test should confirm a few behaviours. The title shows the phone title with the close button. Pressing close notifies the view model and then finishes the activity. Back goes through `onBackPressed`. The empty-view button triggers `onEmptyButtonClicked`. Edits in the phone field reach `onTextChanged`.